Several screen tests repeat the same steps to start the local update server, set http.proxyPort to its port, and later restore the port to 9 and stop the server. The copies can drift apart. Tests that need the server should share one setup and teardown.

In CameraPhotosTest, openSharePanel starts an UpdateServer on a temp folder with port 0 and sets http.proxyPort to the server's port. tearDown sets http.proxyPort back to 9 and stops the server only when it is non-null. LocalAlbumTest repeats this exactly. UpdateTest does the same, except that its teardown calls stop without a null check, because its setup always starts a server. If one copy forgets to restore the port, the tests after it would still point at a closed or reused port. So I want both steps in the shared support class that these tests already use for setup.

I'll give CameraTestSupport one helper that starts the server and points the proxy port at it, and one that resets the port to 9 and stops a non-null server. The null check matters because CameraPhotosTest only starts the server in the share path, so tearDown often receives null. The port reset runs first either way, as it does now. The other test classes switch to the same helpers. Tests should still see share and update traffic reach the server, and a test that never opened the share panel must tear down without an error.